Two problems with the sticky notes. Every save adds another blank line to the end of each note's content, so notes slowly grow empty tails. After a note is deleted, adding a new one can reuse an id that another note still has. Saved content should stay stable, and ids should be unique.

When saving, the code writes each note's content and then adds "\n". Loaded content already ends with a newline, as the existing comment says, so every save-and-reload cycle adds one more empty line. A newline is still needed after the content so that "[END]" or the next section starts on its own line. So I add the newline only when the content does not already end with one. That keeps the file stable across repeated saves. A note typed without a trailing newline still gets one.

In addNewPostit the id is postit.size(). After a delete, the count falls below the highest id still in use, and the new note can collide with an existing one. Reusing gaps is an option, but I take one more than the current maximum idPostit, and 0 when there are no notes. A test should save and reload the same notes several times and check the content is unchanged. It should also delete a middle note, add a new one, and check all ids are distinct.